The activity checks in two separate places whether a URL is on the same host as the page it was launched with. One is the link-handling path, which decides whether to load a link in the WebView or hand it to the browser. The other is the JS-triggered URL load, which decides whether to attach the session id. Both carry identical inline copies of this comparison. The two copies should become one shared check, so they cannot drift apart and a future fix to the host logic lands in both places. Behaviour must not change.

Today, in the http/https branch of URL handling and in the JS-driven load path, the same three steps appear twice. Each reads BUNDLE_CUSTOM_WEBKIT_URL from the launching intent, takes that URL's host (null if the extra is missing), and compares it to the target URL's host. A match in the first place means view.loadUrl. In the second place the boolean goes to addSessionId. The duplication is the whole problem. If someone tightens the comparison in one spot and forgets the other, the session id could be attached to pages that the link path would have sent to the browser, or the reverse.

I'll pull this into a private helper on the activity that takes the target URL and returns the boolean, then call it from both sites. A helper method beats caching the launch host in a field at onCreate, because the current code reads the intent each time, and a method keeps those semantics exactly. The edge cases have to stay the same. A missing extra or an unparseable launch host gives false. A target URL with no host also gives false, because equals against null returns false. The comparison stays exact and case-sensitive, as it is now. A test should pin down three things: a same-host link loads in place and gets the session id, a different-host link does neither, and a missing launch URL gives false in both paths.